The language-list request chains RxJava calls through one-letter names (r, o, p), which makes it hard to see where the work runs and where results arrive. It should read as the standard subscribeOn / observeOn / subscribe calls while keeping the same behaviour.

Right now the language fetch sets the URL and marks the request cacheable. It calls retryUnlessServerError(1), then r with the io scheduler, o with the Android main-thread scheduler, and p with a Consumer. From the arguments these are almost surely subscribeOn, observeOn and subscribe, so I rename them to those. Other call sites in the project get the same treatment: AccountBindHelper, DislikeManager, NotificationReporter and the upload consumers. Leaving a mix of short and descriptive names on one kind of chain would only add confusion. This is a rename. The schedulers stay the same, the single retry stays, and the consumer body stays, with failures still going to LanguageErrorLogger.

The main risk is that the request type doesn't expose these names yet. Its base class probably needs to declare or alias them, so that still needs a look, and the build has to compile every changed call site. A test should check that the result handler runs on the main thread, that the network call runs on io, and that one retry still happens on a non-server error.